The player controller has a mode check named for fullscreen, but a play mode of 2 actually means camera mode. The setter's parameter is also named after exiting fullscreen. Anyone reading the state-3 image hiding or the left/right seek blocking is misled about when those rules apply. I want the names and comments to say "camera mode" so the code matches what the modes mean, with no change in behaviour.

Today `playMode` defaults to 1, and `setMode` is the only place it changes. The private check `isFullscreenMode` returns true when `playMode == 2`. It is used in two places. In the state-3 branch it decides whether `hideImage` runs. In `onKeyDown` it keeps DPAD_LEFT and DPAD_RIGHT from reaching `mSeek`. Value 2 really stands for camera mode and 1 for normal playback. So the method name, the field comment, both inline comments and `setMode`'s parameter `modeExitFullScreen` all describe something the code does not do. The parameter name is the worst, because it suggests the value passed in is a fullscreen-exit flag.

The fix is purely a rename. I rename the check to `isCameraMode` and update both call sites. I rename the parameter to a neutral `mode`, and I reword the field comment and the two inline comments. I keep the integer comparison as it is and add no constants. Introducing named constants would touch every caller of `setMode`, and those callers still need a look. Since the check is private and `setMode` keeps its signature, nothing outside this class has to change. A test should pin down that behaviour is unchanged. In mode 2, state 3 hides the image and left/right keys do not seek. In mode 1, the image stays and left/right keys do seek.